The Javadoc comments in HomePageTest use the bare labels "H1" and "H2", and a reader cannot tell what they mean. The comments should describe what each test covers in plain words. That way the tests can be understood without knowing the labels' source.

The class comment on HomePageTest opens with "H1, H2:" before describing the home page's tiles and its update offer after login. The comment on replyAfterLeavingShowsNothing starts with "H2 left before the reply is shown", so it names the page only by its label. These labels probably tie to a scenario list or plan outside the test code. Someone reading just the test cannot decode them. The H2 comment is the worse case, because its subject is the label itself. I'll remove the labels and describe each behaviour directly: the home page is left before the update reply is shown, and the reply is dropped.

Only comments change here, and no test logic is touched. I could keep the labels next to the new wording, but then readers still depend on the outside reference, so I'm dropping them. Other test classes probably carry similar labels, and those need a look so the style stays consistent across the suite. No test has to pin anything down, since behaviour stays the same.